When the 311 patch is the connected device, the live ECG screen stays empty. The ECG stream the view model exposes only carries packs from the repository, so the patch's data points never reach the chart or the heart-rate readout. We want the patch's ECG to show up the same way other devices' ECG does, with one waveform channel and a heart rate that reads as "no rate" when the value is implausible. Repository packs must keep flowing as they do now. The patch feed should only run while someone is watching the stream.

Right now `ecg()` maps `repository().getEcgPackChanges()` straight into `HeartRateSample`. The patch's samples arrive by another route: `DeviceManager` hands batches of `DataPoint` to whatever data-point receiver is set. Nothing in this stream ever sets that receiver, so the patch's points never become samples. Consumers already work with `HeartRateSample`, which is built from an `EcgPack`. So the least disruptive fix is to turn each batch into an `EcgPack` and merge it with the repository stream. Building `HeartRateSample` some other way would fork the UI path.

I'll wrap the receiver in `Observable.create`. On subscribe it registers a callback that emits a pack for every non-empty batch. `setCancellable` clears the receiver when the stream is disposed, so the patch is only tapped while someone is subscribed. The catch is that the receiver is a single slot, so a second subscriber would replace the first. I'll note that and probably check for other users of `setDataPointReceiver`.

For the pack, the head describes one channel, source type "311Patch", and the device name as serial number. The channel length is the batch size, and each point's value goes into channel 0 as a short. The id and heart rate come from the last point, and the time is the current wall clock, since the points carry no timestamp I can use. I'll treat the rate as valid only when it is above 28 and below 304. Anything outside that comes from the patch as a placeholder.

A test should pin down these cases:
- An empty batch emits nothing.
- A batch of N points yields channel length N with the values in order.
- The id and rate come from the last point.
- 28 and 304 are flagged invalid, and 29 and 303 valid.
- Disposing the stream clears the receiver.